LauncherActivity still calls RxJava through short, cryptic method aliases: Single.D, .W, .U, Schedulers.c(), AndroidSchedulers.c(), Functions.d(), Functions.c, .o0, .w0 and .N. Nobody can read the launcher's background work at a glance: loading the shared config off the main thread, the DAU refresh task in onStop, and the one-shot inflation of the extra layout stub. The same cleanup is going on in other panels and adapters. The launcher should use the standard, readable RxJava names and behave exactly as it does today.

Three chains in this activity use opaque names. The first builds a Single from Globals::getSharedConfig with D. It moves subscription to the io scheduler through W and Schedulers.c(), then feeds the result to EditFeedbackActivity::setSharedConfig through U, with Functions.d() as the error consumer. The DAU refresh task is subscribed with N(Functions.c, ErrorHandler.LOG), so its completion does nothing and errors are logged. The layout-inflation chain takes one activity event with C0(1L). It then uses o0(AndroidSchedulers.c()) and w0(consumer, Functions.d()), meaning it observes on the main thread and subscribes with an empty error consumer.

Each call but C0 has a one-to-one mapping that matches what the sibling files already use. D becomes fromCallable, W becomes subscribeOn, Schedulers.c() becomes Schedulers.io(), AndroidSchedulers.c() becomes mainThread(), and U/N/w0 become subscribe. o0 becomes observeOn, Functions.d() becomes emptyConsumer(), and Functions.c becomes EMPTY_ACTION. I map Schedulers.c() to io() because CameraHairPanel's save flow uses that same mapping, while Schedulers.a() elsewhere maps to computation(). Getting this wrong would silently move the shared-config load onto a different pool. I don't wrap the chains in helpers, because the goal is readability, not new structure.

C0(1L) is probably take(1), but no other file here settles that mapping, so I leave it as is rather than guess. Behaviour must not change. That means the same schedulers, errors from the config load still swallowed, DAU errors still going to ErrorHandler.LOG, and the stub still inflated only once on the main thread. A test should check that the shared config is set after the launcher is created. It should also check that the extra layout stub is inflated exactly once after the first activity event, and that stopping the activity still runs the refresh task without crashing on errors.